The download-to-share code in CommonPictureExt still calls getSuffix and download as free helpers that take the receiver explicitly. Those helpers now read as extension calls elsewhere in the project. Update these call sites so the file matches that style and still compiles against the changed helper signatures.

Right now the share routine takes the suffix from getSuffix(url). If that comes back empty, it picks one from the MIME prefix: mp3 for "audio", mp4 for "video", and jpg for anything else, including null. It then builds a target path in the temporary share folder from the current time plus that suffix. Next it calls download(this, targetPath, …), passing this in explicitly as the first argument. The helpers in other files are probably being turned into extensions, with getSuffix on String and download on the context receiver. If so, the old free-function calls stop resolving, so these two call sites have to change with them.

I'm only switching to url.getSuffix() and download(targetPath, …). I'm keeping the argument order and the progress callback (0 start, 1 downloading, 2 success, 3 failure) exactly as they are. I still need to confirm that download's receiver resolves to the same context as this here. A test should check that the suffix fallback and the target path come out the same as before.